The base recycler adapter that reports item visibility while scrolling never cleans up the scroll listener it registers. When the adapter is detached from its RecyclerView, or the registration runs again, the old listener stays behind. Visibility events can then fire more than once, or keep firing from a view the adapter no longer serves, and the adapter stays referenced. Each RecyclerView should hold at most one of these listeners, and none after detach.

Right now, when itemCount is greater than 0, the adapter passes an anonymous RecyclerView.OnScrollListener straight to recyclerView.addOnScrollListener. Its onScrollStateChanged does the visibility reporting, which relies on mapPositionToTimeStamp and the one-second check. Because nothing keeps a reference to the listener, it can never be removed. If that setup runs more than once, which probably happens across attach cycles, listeners pile up and each scroll reports duplicate events. A detached adapter also keeps a listener that points back to it, so it can leak.

I will keep the listener in a nullable field. Before registering a new one, I remove any earlier listener, then store and add the new one. I will also override onDetachedFromRecyclerView to remove the stored listener, clear the field, and call super. A single field is enough as long as the adapter sits on one RecyclerView at a time. Attaching it to two at once would still need its own look. Tests should check that attaching twice gives one report per scroll, and that after detaching, scrolling reports nothing.